When a horizontal swipe cancels a vertical drag on the lyric view, later move events in the same gesture are still handled as if the drag were active, which can cause stray scrolling or failures. Dragging past the bottom also stops one step off the limit. Moves should be ignored until the next down, and the bottom clamp should hold at its bound.

In onTouchMove, once the horizontal check passes (|detaX| above 2 * mTouchSlop and more than twice |deltaY|), reset() is called, but the method keeps going. It then runs the slop and drag logic against state that reset() has probably just cleared. Every later move in that gesture also comes back into the method with no reference point. mVelocityTracker looks like the simplest sign of an active gesture. I expect reset() to null it and the down handler to create it, but I still need to confirm both. My fix is to return right after reset(), and to return at the top of onTouchMove while mVelocityTracker is null. I prefer this to adding a separate flag. It ties "gesture is live" to state that already exists, and no other code needs to change.

The bottom clamp sets mDeltaY from mScrollOffset - contentHeight - mBottomScrollRange + getNormalCellHeight(), then subtracts 1. That probably leaves the position one pixel past contentHeight + mBottomScrollRange - getNormalCellHeight(), so the strict greater-than check fires again on the next move. I will change it to + 1 so the clamped position lands on the allowed side. I still need to check the sign against how mDeltaY is applied. Tests should cover four things. First, a move with no preceding down must be a no-op. Second, a horizontal swipe must stop processing for the rest of the gesture. Third, a new down must restore dragging. Fourth, an overscroll at the bottom must settle within the bound and not trigger the clamp again.